When an image drag is skipped or cancelled, the image should snap back to where it started and stop counting as being dragged. Today the shared order-action runnable has no branch for case 21, the image drag handler's reset, so that reset does not happen. Both offsets should go back to zero, the dragging flag should turn off, and the class comment should list case 21 among the cases it handles.

OrderActionAppRunnable picks its branch in a() from caseIndex. It casts the three Object fields to whatever that case expects. Its comment puts 21 off until l44 and CounterSection exist, so there is no case 21 in the switch yet. The image drag handler builds this runnable with its x offset, y offset and dragging state, and needs the reset to run when a drag is skipped or cancelled. I add case 21 beside the other cases instead of writing a separate class, so the constructor and case numbers stay the same for the handler.

The new branch casts firstArg and secondArg to l44 and calls h(0.0F) on each. It casts thirdArg to hm3, sets it to false, and returns zd7.a like the neighbouring cases. Both offsets get the same value, so it does not matter which argument holds x and which holds y. Building case 21 with arguments of other types still fails on the casts, as the comment warns for any mismatched case. I also rewrite the comment so it lists 21 as the image drag's reset. A test should start both offsets at non-zero values and the flag at true, run a(), and check that both offsets are 0, the flag is false and the result is zd7.a.